The settings screen builds its ads-initialization callback from opaque types such as c.d.b.c.a.u.c_2, whose names and single method a() reveal nothing. It should use the SDK's readable listener and status types, matching the other activities, so the code is understandable and maintainable.

Right now SettingsActivity creates an anonymous c.d.b.c.a.u.c_2 and overrides a(c.d.b.c.a.u.b_2 status) with an empty body. Nothing about those names says this is the ads-initialization completion callback. ContentPageActivity hands the same kind of anonymous callback to ym2.c().a(...), which suggests SettingsActivity's listener probably goes to that same call too. I am moving that file to OnInitializationCompleteListener and InitializationStatus. So here I am replacing the type and the method name to match: onInitializationComplete(InitializationStatus status). I am also adding the two imports. I am not touching the ym2 import. The body stays empty, so runtime behaviour should not change.

The main risk is binding. The readable interfaces have to be what the initialization call actually expects. If they are not, the anonymous class either fails to compile or silently stops being invoked. So I will check the signature of ym2.c().a(...) in this file. Other code that still uses the old c_2/b_2 names probably needs the same switch. The only real test is that the project compiles and that the settings screen still opens and initializes ads without errors.